The points table fragment reloads its data every 10 seconds through a Handler shared by every instance. Destroying one fragment cancels the refresh loop of every other live instance. The loop also keeps running after the fragment's view is gone. Each fragment should control only its own refresh, and that refresh should stop once its view is torn down.

Today `handler` is a static field. onViewCreated posts `runnable` with a 10 * 1000 ms delay, and onDestroy calls removeCallbacksAndMessages(null). Because the handler is shared, a null token wipes the callbacks of every PointListFragment instance, as the existing comment admits, so one fragment leaving stops the others from refreshing. Keeping the static handler and removing only `runnable` in onDestroy would avoid the null wipe, but the shared state would remain, so I make the handler an instance field. I keep the null-token clear in onDestroy, since it now touches only this instance, and update its comment to match.

The loop is tied to the view: it starts in onViewCreated and presumably touches recyclerView and emptyView. On the back stack the view can be destroyed while the fragment lives on, so I also remove `runnable` in onDestroyView. If the view is recreated, onViewCreated posts it again. A test should check two things: destroying one instance leaves another's callback pending, and no callback stays queued after onDestroyView.